The ellipse containment check gives wrong answers for ellipses that are not circles. Points near the edge on diagonal directions are judged inside when they lie outside, or the reverse. Hit-testing on ellipses should follow the true outline at every angle, as it already does for circles.

The contains check first undoes the rotation. It then measures the angle of p1 with Geometry.angleAt against a point 10 units right of center, and places an edge point at center plus cos and sin of that angle times the half-axes. p1 counts as inside only when it is strictly closer to center than that edge point. The flaw is that angleAt gives the polar angle of p1, but cos/sin scaled by width/2 and height/2 expects the parametric angle. When width and height differ, the edge point is not on the ray through p1, so comparing distances to it is meaningless off the axes. It is probably also unclear whether angleAt keeps the sign for points below center.

I'll compute the parametric angle directly with Math.atan2 of the y offset times width and the x offset times height. That puts the edge point on the same ray as p1 and handles all four quadrants. The distance comparison and the strict test that keeps edge points outside stay as they are. When p1 equals center, atan2 of zero and zero yields 0, and the center is still inside. Tests should use a wide ellipse and check diagonal points just inside and just outside the outline in each quadrant. They should also check a rotated case.